The background image scan has two problems. It never closes the MediaStore cursor it opens, which leaks the cursor on every scan. While it is still scanning, it also hands its live, still-growing folder and image lists to the owner, so anything that reads those lists, such as an adapter, can see them change underneath it. Each scan should release its cursor however it ends, and listeners should only get stable snapshots.

In `run()`, `mCursor` is declared inside the try block, so the finally block cannot see it. Nothing closes it on a normal finish, an early return or an exception. I'll declare it as null before the try, assign the query result inside, and close it in the finally block next to the existing reset of `owner.scannedFolderPaths`. The close needs both a null check and an `isClosed()` check: the query can return null, and some path may already have closed the cursor. I prefer this to try-with-resources because the cursor comes from a query whose result may be null, and the finally block already exists for cleanup. The existing reset stays in place so a later refreshImages can still scan again.

When `tempfolders.size() > 1`, every new folder calls `owner.notifyImagesLoaded(tempfolders, tempimagePaths)` with the same objects that keep being filled. I'll pass `new ArrayList<>` copies of both lists instead, and update the comment to match. The copies are shallow, so the folder objects themselves are still shared. A test should check that lists received earlier do not grow on later notifications, and that the cursor is closed after a normal finish and after an exception.